The goods list mixes free goods, personal goods and a title row, and each row kind is told apart by the bare numbers 1, 2 and 3. These numbers are repeated in the adapter and in the activity that builds the list and handles clicks. A typo or renumbering in one place would break rendering or clicks without any error. Each row kind should have one shared, named definition that every user refers to.

Today NewLorreTecAdapter registers its layouts with addItemType(1, item_goods_4), addItemType(2, item_goods_5) and addItemType(3, new_free_buy_personal_title). In convert it checks getItemViewType() against 1 and 2. NewLorreTecActivity builds GoodsItem instances with those same literals. It also compares item.getItemType() to 1 and 2 in the click listener to pick the right openGoodsInfo call. Nothing ties the numbers together except convention, so the meaning of "2" has to be remembered across files.

I plan to give GoodsItem three named constants: TYPE_FREE_GOODS, TYPE_PERSONAL_GOODS and TYPE_HEADER. I'll use them in the adapter's constructor and convert, and in the activity's list building and click handling. GoodsItem is the type every caller already uses, so the constants belong there and not in the adapter or activity. An enum is not a fit because the base adapter works on int item types. The constants must keep the values 1, 2 and 3 so the behaviour stays exactly the same. That covers the layout chosen per type, the position-1 badge logic, and the title row that is always inserted between the two groups. A test should confirm that each constant maps to the expected layout, and that clicking free and personal rows still opens goods info with sources 21 and 1. Other uses of these literals may exist and still need a search.